The JavaScript array literal built by genJSList breaks whenever a list entry contains an apostrophe, a double quote or a backslash. The generated page then has a broken script or attribute. Entries with these characters should come through unchanged as array elements.

Right now genJSList wraps the alfa value and each string in the list in single quotes and joins them into a "new Array(...)" expression, with no escaping at all. A name like O'Brien ends the string literal early. A backslash gets read as the start of an escape sequence. This list is placed inside a double-quoted ontouchstart attribute, so a plain double quote ends the HTML attribute itself. Any of these can garble the markup around it.

I'll add a small helper that escapes each value before it is quoted. Backslash has to be handled first, otherwise the backslashes added for the other characters would be doubled. Then the apostrophe becomes \' and the double quote becomes \x22. I use \x22 rather than \" because the attribute parser would still treat a literal quote character as the end of the attribute. A null value stays null, so it still prints as before. A test should feed in values containing ', " and \, and check that the output contains \', \x22 and \\ with no raw double quote.